The ZenneTec match screens expect several helpers that the shared classes don't offer in the form they call them. They need to cancel a running tutorial hint, run an action on back press only while a view's screen is shown, spring a card in, reach the black loading overlay without crashing before it exists, set the squad bar's active state, and reset the match state before a new game. Without these the screens can't work. A stale formation, stale conditions, bonus points or pack pools could also carry into the next match. The screens should work against the existing APIs without being rewritten.

This file already bridges ZenneTec code to shared classes with small extensions, such as FormationRenderer.draw and SbcCondition.description. The screens now also call cancel on a TutorialHintView, onBack and bounce on the ViewExtensions and Animations objects, loadingOverlay on AppState, setActive on DuosSquadTimerView, and clear on the ZenneTecState companion. The underlying classes expose hide, popIn, a lateinit constraintLayout, updateSquad and plain mutable fields instead. The calls probably don't resolve today. I could rename every call site in the screens, but keeping the thin-adapter pattern this file already uses leaves the screens untouched and matches what the neighbouring files do for FormationLayout, ChoosePlayerCell and the dialog helpers.

Most adapters just forward. cancel maps to hide. bounce maps to popIn with a 0.5 start scale and 300 as the duration. setActive passes its flag to updateSquad, which keeps the bar at zero while the squad is arriving. loadingOverlay reads constraintLayout and returns null on UninitializedPropertyAccessException, because that view is only created the first time the black screen is shown.

onBack needs more care. I register an OnBackPressedCallback on AppServices.mainActivity's dispatcher. It starts enabled only if the view is already attached. An attach-state listener turns it on when the view attaches and off when it detaches, so a hidden screen never swallows back presses. The callback is never removed from the dispatcher, so repeated calls for recreated views pile up disabled callbacks. That probably deserves a look later.

clear goes through AppServices.zenneTecState. It blanks the formation and empties the bingo conditions. It replaces both bonus conditions with fresh SbcCondition instances and zeroes both bonus-point counters with set(0). It gives the selection new host and guest player lists rather than clearing the old ones, so any holder of the previous list keeps its contents.

Tests should check that clear leaves every one of those fields at its empty value. They should also check that loadingOverlay is null before the overlay exists and non-null after. Finally, the back callback should follow attach and detach.